When a REST call fails, the subscriber builds an empty error DTO by reflection on the DTO class. That depends on a no-arg constructor being reachable at runtime and turns a missing one into a runtime crash. Error DTOs should be created without reflection, with the constructor checked at compile time.

Right now AgoraRestHttpSubscriber stores a Class<T>. In getErrorDto it calls type.getDeclaredConstructor().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. It then sets the result to e.getStatusDesc() and calls onFinish. If a DTO lacks an accessible no-arg constructor, or that constructor is probably stripped by shrinking, the failure shows up only when an error actually happens. I'll take a Supplier<T> instead, so the error path becomes newDto.get() and the try/catch goes away.

Callers then pass method references such as CreateRtmHistoryQueryDto::new, and the compiler checks that a matching constructor exists. That means AgoraRestBaseRepository.request switches its parameter from Class<T> to Supplier<T>, and both call sites in AgoraRestRepository change too. Any other callers still need a look. java.util.function.Supplier needs API 24 or desugaring, which is worth checking. A test should drive an ApiException through the subscriber and assert that the delivered DTO has the right type and that its result equals the status description.